The chat input binding class (the one bound to a BaseChatState view model) talks to the data binding runtime through short, unclear names: single-letter lifecycle methods, observable types called l_2 and k_2, an unboxing helper on v_2, and text helpers on com.bumptech.glide.c_2. It is close to unreadable and hard to check against the androidx data binding library it actually relies on. It should use the library's standard names for the binding lifecycle, observable types and text adapters, with unchanged behaviour, in step with the other binding classes.

Today this binding reads the view model's observables in d(), registers each through u or v with a local id from 0 to 11, and dispatches change events back through m(localFieldId, eventCode, rawData) into update0 to update11. Each of those sets one dirty bit when the event code is 0. j() resets mDirtyFlags to 0x2000 and calls o(). s handles variable id 67, then calls c(67) and o(). h reports pending work. The constructor builds its view array through l(root, 18, null, sViewsWithIds) and ends with j(). Nothing here is broken. It just cannot be read without already knowing what each letter means.

Every one of these maps onto a documented part of androidx data binding. l is mapBindings, j is invalidateAll, o is requestRebind, d is executeBindings, s is setVariable, m is onFieldChange, u and v are both updateRegistration, c is notifyPropertyChanged, h is hasPendingBindings. l_2 is ObservableField, k_2 is ObservableArrayList, and v_2.q is ViewDataBinding.safeUnbox. The two glide c_2 calls are really text view adapters, so I want TextViewBindingAdapter.setText and setTextWatcher. I am using the library names instead of inventing my own. Then the overrides visibly line up with the base class, and anyone who knows data binding can read the class cold.

Some of these are not plain renames. onFieldChange in the library takes (localFieldId, Object, int), so the object and the event code swap places in the signature. The body has to keep casting rawData and passing eventCode to the update methods, or every change would be dropped. mapBindings takes a leading component argument, and that is null here. setTextWatcher has a separate slot for the before and on-changed listeners, so the call gains an extra null. I still need to confirm that mResultCallback and mInputCallback land in the slots the old helper gave them. The attachments list used to go through v and now goes through the same updateRegistration as the fields. That should resolve to the list overload because its declared type is ObservableArrayList, but it is worth confirming.

The field reads on the observables, such as isEmpty.b and suggestionText.b, keep their current form. The superclass MileNoBinding3 is also untouched. What has to change alongside is everything else that overrides or calls these names: the dialog binding, the chat input binding, the keyboard reply binding, and whichever shared base declares the abstract methods. Probably the base needs to expose invalidateAll, executeBindings, onFieldChange and the rest under those names. Otherwise the @Override annotations here will fail to compile. That base still needs a look before I start, as do any callers that invoke j() or s() directly.

The bit logic must stay exactly as it is. 0x2000 is the full-rebind bit and sits in every group mask. The text watcher is installed only when that bit is set. 0x1000 marks a new view model. Bits 0x1 to 0x800 map to local ids 0 to 11. The bit-0x200 group is also still tied into the isLoading read. None of the masks change, only the names around them.

A test should check a few things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(67, a BaseChatState) returns true and dirties 0x1000, and any other id returns false. onFieldChange with event code 0 for each local id sets the matching bit, and a nonzero code returns false. Text and the watcher reach the input view, with the watcher attached only on a full rebind.